The receipt-confirmation callback no longer compiles against the reworked network callback base class, which apparently expects the response type itself to carry nullability. It should build again and keep handing only non-null receipt-confirmation responses to its caller.

ReceiptConfirmCallback extends NetworkCallback with a non-null BaseResponseWithMeta type argument. Its onSuccess override, however, takes a nullable result and forwards it only through result?.let(callback). The base class has probably changed so that onSuccess is typed directly on the type parameter, and I still need to confirm that. If so, the override's nullable parameter no longer matches a non-null type argument. The sibling callbacks are moving the same way: MailListCallback, MailBoxCountCallback and the MailRepository inner callbacks all switch to a nullable type argument.

The least invasive fix is to make the type argument nullable and leave the body alone. That keeps the null guard in place, so a null body still never reaches the callback. Making onSuccess non-null would drop that guard instead. This class does not override onError, so the new onError signature with a nullable error and data typed Any? needs no change here. A test should pin down both cases: a populated response reaches the callback exactly once, and a null response does not call it.